DealLoadTask does not build against the Gson, Palette and image-options APIs the project actually has. It calls methods with unclear single-letter names, such as a(...) on the Gson instance and on Palette, and it imports an image-options class from com.soldelor.app.UI under a name that does not resolve. Other network tasks share the same Gson problem. Each of these calls should use the real, documented API, so the code compiles, reads clearly and behaves as it does now. JSON requests, response parsing and palette colouring must not change.

DealLoadTask turns an Update into JSON with GsonHolder.getGson().a(u). It parses the reply with GsonHolder.getGson().a(responseJson, ServerResponse.class). It colours the deal screen with Palette.a(bitmap).a(new DealPaletteListener(this)), and it builds an ImageRequestOptions imported from com.soldelor.app.UI. None of these names matches the published Gson or Palette method names. Using one name, a, for both serializing and deserializing also makes a reader guess which direction each call goes. The serialize call should be toJson, the parse call fromJson, and the palette chain Palette.from(bitmap).generate(listener), which is the asynchronous form that hands its result to DealPaletteListener. The options class should be ImageOptions, and I still need to confirm that it exists in the UI package and has a no-argument constructor.

I could keep the code as it is and add a-named helpers to GsonHolder so it compiles. That would keep the unclear names and hide what each call does. The same GsonHolder pattern appears in CancelLeadTask2, RecentUpdatesTask2, FollowersLoadTask, LeadSubcategoryTask, SaveSettingsTask, RequestOtpTask and ReferBusinessTask. Moving every call site to the standard names is cleaner. RecentUpdatesTask2 also makes unclear RecyclerView calls that need their real names: notifyItemRangeChanged, requestLayout and scrollToPosition.

Nothing else should change. If the request fails, responseJson stays null. Gson's fromJson returns null for null input, so the existing serverResponse != null guard still covers that path. The palette call only runs when img.getDrawable() is not null, and that check stays. A test should check three things. Serializing a populated Update yields the expected JSON fields. A null or "200" response string leads to the same branches as before. Palette generation calls back into DealPaletteListener.